The settings helpers are written against `PreferenceHost`, a project-wide alias for `PreferenceFragmentCompat`. It hides which type callers really deal with and sits in an unrelated fragment-lifecycle file. Drop the indirection so settings code refers to the AndroidX preference fragment type directly.

Right now `setOnPrefClickListener` is an extension on `PreferenceHost`, and `RestoreSettingsAction` takes a `PreferenceHost` as its fragment. That name is only a typealias for `PreferenceFragmentCompat`, declared next to the view-lifecycle helpers, so it adds no type safety. A reader has to jump to another file to learn it is just the AndroidX class. Renaming the alias or moving it nearer the preference code would keep the extra name, so I delete the alias and write `PreferenceFragmentCompat` out in both places, importing it where needed. The lifecycle file then no longer needs that import.

A typealias is identical to its target at compile time, so nothing changes at runtime. Every other use of `PreferenceHost` must be updated or the build breaks, and I still need to search the project for those. The build compiling is the real check. An existing test of the click listener or the restore dialog should pass untouched.